Across the UI code, the results of findViewById are still cast explicitly, for example (TextView) or (RecyclerView), even though the lookup now returns the type of the variable it is assigned to. These casts are noise, and lint flags them as redundant. They should go everywhere, with no change in behaviour, so the view-binding code reads cleanly and the lint warnings disappear.

In BaseListActivity, chooseText and optimizeButton are assigned (TextView) findViewById(...), and setupRecyclerView assigns recyclerView with a (RecyclerView) cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in BaseTabFragment, FilePermissionTipsView, LoadingTip, FileScanManagerFragment, TrafficUsageStatisticsFragment and probably other files, so I'm treating this as one project-wide sweep and not a single-file edit. The cleanup is only safe where the method being called is the generic one. In the fragments, findViewById is probably a helper defined on the base class, so I need to check that it is declared generically before dropping those casts.

The change is purely syntactic. Inference leaves a checked cast at the same spot, so a layout that holds the wrong view type still fails with a ClassCastException, just as it does now. A null lookup still yields null. The click handlers, defaultRatio and the checkFlag calls stay exactly as they are. No new test is needed: compiling the project and running the existing screen tests should show identical behaviour, and lint should stop reporting redundant casts.